PushActivity and the helpers it uses are hard to read because nearly everything has a meaningless one-letter name. It calls `d.a(...)` to send a status report, `cn.jpush.android.api.b.a(...)` to forward a message to the app, and `cn.jpush.android.d.a.b(...)` to start the app's launch activity. Its own public methods `a()` and `b()` show the title bar and close the activity. The full-screen view's teardown method is misspelled `destory`.

I want every one of these to have a name that says what it does, so the message-display flow can be read and maintained without tracing each call. Behaviour must stay exactly the same.

Right now PushActivity's handler works like this for a page message. If the URL fails `URLUtil.isNetworkUrl`, it hands the message to `cn.jpush.android.api.b.a(this, pushMessage, 0)` and finishes. Otherwise it loads the page and, unless the message is silent, calls `d.a(messageId, 1000, null, this)`. Message 2 calls `b()`. `b()` finishes the activity. When `sourceType` is 1 and this activity is the only one in its task, `b()` calls `cn.jpush.android.d.a.b(this)`. It makes the same call if the task check throws. The back handler either steps the WebView back or reports code 1006 and calls `b()`. `a()` is what the bridge helper's `showTitleBar` calls. None of these names tells a reader any of this. The import of `cn.jpush.android.a.d` sitting next to a package named `cn.jpush.android.d` makes it worse.

The cure is to rename at the definitions and update every caller. Wrapper methods with readable names would leave the one-letter versions reachable, and callers would keep using them. The new names describe what each piece does:
- `StatusReporter.report` sends one status report off the main thread.
- `MessageForwarder.forward` builds the intent and passes it on to the broadcaster.
- `AndroidUtils.startLaunchActivity` starts the launch intent in a new task.
- `showTitleBar` and `close` replace `PushActivity.a()` and `b()`.

The comment in `close()` that points at the old utility name has to change with it, or it will mislead.

Because these are renames of public members, the rest of the project must follow:
- The bridge helper's `showTitleBar` calls `PushActivity.a()` and needs updating.
- PopWinActivity and FullScreenView share the same utilities and must follow.
- The web client class, the chrome client and the static bridge class also carry letter names in those two files, so they should be renamed in the same pass.
- FullScreenView must have its `destory` method spelled `destroy`, or `onDestroy` here won't compile.

I'll also grep for any other callers of the old names in the project, including reflective or string-based lookups, since a rename won't catch those.

This is a rename only, so no logic or constants change. The report codes 1000 and 1006, the forward type 0, the `sourceType == 1` branch and the `STRINGS` lookups all stay as they are. I'll leave the string table untouched. The one real risk is a wrong mapping, for example pointing the old `a()` at `close` instead of `showTitleBar`. I'll check each call site against what the old method body does.

The existing PushActivityTest already checks that a message with a bad URL finishes the activity and broadcasts the forwarded message with the right extra. Its references move to `AppBroadcaster.ACTION` and `MessageForwarder.EXTRA_MESSAGE`. I'd also want tests that pin down:
- A back press with no WebView history finishes the activity.
- `showTitleBar` invoked through the helper still reaches the activity.

Those cover both of PushActivity's renamed public entry points.